The gift exchange dialog still drives its RxJava chains through unclear single-letter calls (`.l`, `.x`, `.a`) and depends on the chatroom API interface in the old `data.api` package. The surrounding dialogs are moving to the readable RxJava and framework names and to the newer chatroom interface. The dialog should use the same chatroom interface and standard operators as its neighbours. How callers wire it up should also match. Today it is hard to read, and it cannot be handed the interface the rest of the chatroom code now provides. Exchange and gift-loading behaviour must stay as it is.

Right now `GiftExchangeDialog` holds a `ChatroomApi` from `net.mitetec.live.data.api`. It receives it, together with the `RxErrorHandler`, through `setDependencies`, which must run before the first show because `onCreate` calls `loadGifts`. Both `exchangeBagGift` and `getBagGifts` go through `.l(RxUtils.rxSchedulerIoToMain())` and end in `.a(new ErrorHandleSubscriber<...>(errorHandler))`. The exchange path also has `.x(() -> view.setClickable(true))` in between. What those one-letter methods are is unclear from their names alone. In the sibling dialogs the same positions are being turned into `compose`, `doFinally` and `subscribe`, so I read them the same way here.

The plan is to type the field and the setter parameter as `ChatroomApi2` from `net.mitetec.live.contract`. I'll spell the chain out with `compose`, `doFinally` and `subscribe`. I'll also rename the setter to `setModel` so the dialog is configured the same way as its neighbours. I keep the `ErrorHandleSubscriber` bodies unchanged so success and failure handling stays identical. I could keep the old interface and only rename the operators. But the dialog would still depend on the old package while the callers move to the contract one, and that would force an adapter or a second instance.

The click guard is the part most at risk. `view.setClickable(false)` comes before the call. The re-enable has to sit in `doFinally` so it runs on success, on error and on disposal alike. A `doOnComplete` would leave the button dead after a failure. `RxUtils.rxSchedulerIoToMain()` must be applied before `doFinally`, as it is now, so the re-enable is probably delivered on the main thread. I need to check that `ChatroomApi2` declares `exchangeBagGift(gift, quantity)` and `getBagGifts()` with the same `BaseMessageWrapper` return types, or the subscriber generics won't fit.

Every caller of `setDependencies` has to switch to `setModel` and pass a `ChatroomApi2`. I still need to find those call sites, and they must keep calling it before `show`. A test should check three things. First, the exchange button is unclickable while the request is in flight. Second, it becomes clickable again after both a successful and a failing response. Third, `loadGifts` fills the gift list only when `wrapper.getSuccess()` is true and the data is non-null.